The login error handler, and its siblings for logout errors, OTP errors and the logout and OTP responses, build on a base class and helpers with unclear names (R2.g, j, l, z3.m_2.d0). That makes it hard to tell they are ordinary suspend lambdas, or what the entry steps do. They should sit on the standard Kotlin coroutine machinery under its usual names, so the handlers are readable and easy to maintain. What each handler does should not change.

Today LoginErrorCoroutine extends R2.g and overrides j(Continuation, Object) and l(Object). invoke casts the scope, calls j to get a fresh instance and runs l with Unit. The first thing l does is pass its input to z3.m_2.d0. By shape, j is the create step and l is invokeSuspend. d0 is probably the check that rethrows a failed result, but that is only an inference, so I need to confirm d0's behaviour before swapping it. I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, rename the overrides to create and invokeSuspend, and call ResultKt.throwOnFailure. The one trap is argument order: the standard create takes the value first and the continuation second, the reverse of j. So the override signature and the call in invoke both have to flip. create still ignores the value and builds a new instance from activity, error and the continuation. The body after the result check is left as it is.

Wrapping these calls in a local adapter would keep the old names around, so I won't do that. The same rename has to land in LogoutErrorCoroutine, OtpErrorCoroutine, LogoutResponseCoroutine and OtpResponseCoroutine. Any other subclass of R2.g, or any caller of j or l, also needs a look. Once nothing uses R2.g, it can probably go. A test should check that invoke runs the body exactly once on a fresh instance that carries the same activity and error. It should also check that a failure result passed to invokeSuspend is rethrown.